The pooled StringBuilder helper is used two ways across the codebase: some callers obtain a builder with `obtain()` and others with `obtainBuilder()`, and some finish with `build()` while most use `release()`. This makes it hard to tell which calls pair up. Every caller, including the expose logging in `AssemActionLambda2`, should use one obtain/release pair so the helper's usage is uniform and easier to maintain.

In `AssemActionLambda2`, the expose callback and `reportExposeStep` both get a builder from `StringBuilderUtil.obtain()`. They append the item id and fixed text such as "exposeCallback, itemId = " or "step2:start expose:". `reportExposeStep` then hands the builder back through `StringBuilderUtil.release`, which also returns the string. Other call sites already use `obtainBuilder()`, and at least one finishes with `build()` instead of `release()`. The pool therefore has two entry names and two exit names, and it is not obvious that `obtain()`/`release()` and `obtainBuilder()`/`build()` are meant to be interchangeable.

I'm settling on `obtainBuilder()` plus `release()` because `release` is already the dominant way builders are returned. I'll switch both sites here to `obtainBuilder()` and leave the appended text and the `release` calls untouched. The same switch has to happen in the other lambdas, the logging interceptor, and the one `build()` caller. After that, `obtain()` and `build()` can probably be dropped or deprecated in `StringBuilderUtil`, but I still need to confirm no remaining callers exist. The comment above the feed handling still mentions `obtain()` and needs updating too. A test should check that the produced strings, like "step2:start expose:" followed by the item id and a space, come out exactly as before.